Lazy properties across the app are built through several different helpers in LiveDataUtils (lazyValue, createLazy, lazy). That is inconsistent and ties unrelated screens and workers to a LiveData utility class. The wanted outcome is one shared lazy-initialisation helper used everywhere, including this fragment's containerAdapter.

In AllActiveConvoFragment, containerAdapter is a public property delegated to LiveDataUtils.lazyValue, which builds a CompositeAdapter on first access. Other classes do the same thing through lazyValue, createLazy, or the plain LiveDataUtils.lazy. Examples are the fragments, BaseActivity's viewModel and LiveDataWorker's MediatorLiveData. The only reason these classes import app.binding.LiveDataUtils is to get lazy initialisation. I'm moving them all to the single lazyNone helper in app.image. Going by its name, it probably uses LazyThreadSafetyMode.NONE. That should be acceptable here because these fragments read containerAdapter on the main thread, but I still need to check what the old lazyValue did.

This file has only one use, so the work is swapping the delegate, adding the app.image.lazyNone import and dropping the LiveDataUtils import, which nothing else in the file uses. The remaining call sites need the same swap. After that I should check whether the LiveDataUtils lazy helpers still have any callers. A test should pin down that containerAdapter returns the same CompositeAdapter instance on every read.